The bet-screen consumers depend on an internal `ie.c_2` consumer type and push values through a cryptic `d(...)` call. That makes the code hard to read and keeps it off the standard RxJava 3 API. The consumers should use the standard RxJava 3 consumer and subject calls, and behave exactly as they do now.

BigSelectConsumer currently implements `ie.c_2<Unit>`. For caseIndex 0 it sets `selectedBetType` to BIG, sets `numberSetVisibleEvent` to true, and clears the amounts. The emitting method is `d`, which is unclear in meaning. The sibling consumers follow the same pattern: SmallSelectConsumer, ActionConsumer, ListResetConsumer, SpinnerConsumer, BetOneEventConsumer and RoundSubmitConsumer. Some of them also read values through `k()`. I am moving all of them to `io.reactivex.rxjava3.functions.Consumer` and to `onNext`, and `value` where they read. I import it under the alias `c_2` so the class headers and the `accept` signatures stay as they are and each file changes very little.

This only works if the view-model fields are RxJava subjects that expose `onNext` and `value`. That probably means BehaviorSubjects, and I need to check this in BetOneViewModel along with its other callers. A test should confirm that caseIndex 0 still emits BIG and true on those streams and still clears the amounts. The non-zero branch should still enter the digit "2".